The Glance widget debug logs, such as the "updateAppWidgetState / <id>" message, get their prefix from an unclear field, sn7.a. The prefix should come from a clearly named place so it stays consistent across every widget log line and is easy to find and change.

Right now the updateAppWidgetState path in ObjectUtils builds its debug message by joining sn7.a, a space, and "updateAppWidgetState / " plus the glance id. It logs that under the "GWT:GlanceAppWidgetState" tag and then hands off to pv3.a.d. The only thing I'm changing here is where the prefix comes from. I'll import app.display.OptionsHelper and call OptionsHelper.INSTANCE.getLogPrefix(), the Java-side accessor, in place of sn7.a. The tag, the message text, the call to pv3.a.d and the suspended-result check stay exactly as they are.

I'm doing the same swap everywhere sn7.a is used as a log prefix. That covers the timeout reporter, the density and setup logs, logGlanceError, and the goAsync broadcast logs. The Kotlin files use OptionsHelper.logPrefix. The sn7.c transform-origin call is a separate use of sn7 and gets TransformOriginKt.TransformOrigin instead. A test should confirm the logged string is the prefix, a single space, then the message, with the glance id still included.